The taxi search results screen crashes when the server sends a response that is not valid JSON, or valid JSON that is missing the result, results or taxis list. Instead of crashing, it should tell the user that no data was found and close the loading dialog. Leaving the screen while the request is still loading should also not leave the progress dialog open.

Today the success callback in ShowTaxiListActivity passes the response string straight to gson.fromJson and stores it in searchTaxiData. It then reads searchTaxiData.getResult().getResults().getTaxis() without any check and hands that list to TaxiAdapter. A malformed body makes Gson throw JsonSyntaxException. A well-formed body with any link of that chain null throws a NullPointerException inside the callback. Either way the app crashes and the progress dialog never gets dismissed.

I'll catch JsonSyntaxException around the parse and set searchTaxiData to null. After that, one guard checks each step of the chain. If anything is missing, it shows a "No data found" toast, dismisses progressDialog and returns before building the adapter. Wrapping the whole callback in a catch-all would also stop the crash, but it would hide real bugs. Checking the exact path the adapter needs is narrower.

Setting the field to null matters because the click listener reads searchTaxiData. I should check whether that listener copes with null, although with no adapter there should be no rows to click. An empty taxis list still passes the guard and produces an empty list, which seems acceptable.

For the lifecycle, I'll override onDestroy to dismiss progressDialog so a dialog isn't left attached to a destroyed window. This assumes progressDialog is always created in onCreate; I should confirm that.

Tests should cover a non-JSON body, JSON with a null result, and a null taxis list. Each should show the toast without crashing, and a valid response should still fill the list.